StatusBar still calls the old accessor names: getX/getY on the unit's owner controller, and readElement/attachTo for loading its child widgets. Those have been renamed across the codebase, so StatusBar no longer matches and has to be moved onto the current API so the project builds and behaves consistently.

StatusBar does two things through helpers whose names have changed. In measureBaseline it reads two values from Unit.current().owner through getX(n) and getY(n), passes each through FixedMath.passThrough, and packs them with FixedMath.nil() via ColorMath.packColor. In its constructor it loads ResourceCache.loadData(163860), takes five entries starting at index 54 with ObjectLookup.readElement, and attaches each with attachTo(this). Other files are already moving to the new names: they use setContainer where they used setParent, and GameView reads the same 163860 resource through ObjectLookup.dataBox. StatusBar needs to follow so it stays consistent.

This is a mechanical rename, so the behaviour must stay the same. The owner accessors become fetchValue and findSlot, and the element lookup becomes ObjectLookup.widget(...).setContainer(this). I keep the same resource id, the index range 54 to 58, the packing order and nil() as the third component. I still need to check that fetchValue and findSlot really map to the old X and Y accessors and return the same values. A test should pin down that the packed baseline and the five attached children are unchanged.